The tempo screen, and the rest of the app with it, looks up its layouts, views and string keys through hand-kept holder classes (FileMenuIds, MenuIds, StringIds) rather than through the generated Android resource class R. These constants can drift from the actual resource IDs, which makes the code harder to read and maintain. The tempo screen should reference its layout and every widget it touches directly through R, with no change in behaviour. That means the same stepping, reset, seek and back actions, and the same hidden checkboxes.

Right now TempoActivity inflates its layout through FileMenuIds.tempo and finds the value text, seek bar, decrement, reset, increment and back controls and the two checkboxes through MenuIds constants. The rest of onCreate is independent of where the IDs come from. That covers the bar covering tempos from steppings up to the maximum, the progress offset by steppings, the listeners ToStepDown, ToReset, ToStepUp, ToSeek and ToBack, and both checkboxes set to GONE. The holder classes duplicate what aapt already generates. Any mismatch would show up as a null view and a crash at the first call on it, such as setText or setOnClickListener.

I plan to switch each lookup to the matching R entry: R.layout.tempo, and R.id.tempoValue, tempoSeekBar, decrement, resetbutton, increment, back, showTrackCheckBox and scrollCheckBox. The names line up one to one, so nothing else in the method has to move. I would rather remove the indirection than keep the holder classes and try to keep them in sync, because R is regenerated from the XML and can't go stale. I still need to check that the tempo layout XML really declares every one of these IDs under those exact names, including the two hidden checkboxes.

This is part of a wider migration. JimiTabsActivity, TrackAdapter (R.layout.track_item, R.id.trackRadioButton), the Robolectric start helper and TempoAndPartsTest all move to R too, and preference keys go to R.string. The existing tempo test already covers the key behaviour. It checks that base tempo 80 shows "80", that one decrement gives "70", that repeated decrements bottom out at 10, that increments reach "160", that reset returns 80, that seek progress 90 shows "100", and that back finishes the activity. It is probably enough to pin down that the rewiring left the screen working.